The home screen's quiz-launch and quiz-analysis actions reach the host activity through long, unclear chains of owner objects. This is brittle and hard to follow. Launching a quiz should depend directly on the home fragment. It should still start the question screen on the UI thread after the background lookup.

Right now QuizLaunchRunnable takes a ResumeQuizCallback and gets the activity through owner.owner.owner.hostActivity. QuizAnalysisRunnable holds an oddly named nested-lambda type and walks outer.outerLambda.observer.fragment. Meanwhile HomeFragment and QuizClickHandler don't use these runnables at all. They post inline lambdas that call Navigations.goToQuestionActivity. So there are two launch paths, and the runnables hang off fragile indirection. I'll make QuizLaunchRunnable take the HomeFragment directly and use homeActivity. QuizAnalysisRunnable will take the fragment, the QuizModel and the nullable solution.

Then HomeFragment can post QuizLaunchRunnable in both branches: resumed at a selected question, or reset to 0. QuizClickHandler posts QuizAnalysisRunnable. This changes behaviour for the finished-quiz tap. Before, a missing solution did nothing. Now it opens the analysis when online and shows the internet-error toast when offline. goToQuestionActivity and its import become unused, so they go. Tests should check that each branch starts the right activity with the right quiz id and selected question. They should also cover the offline toast. The fragment still has to be attached when the runnable runs.